Tapping a video in the list behaves differently depending on which listener the screen registered. When only the item listener is set, the adapter's shared click handling is skipped, and with no listener set it is never reached. Every tap should go through the same shared handling.

Right now the root click handler in VideoAdapter branches. If `listener` is set, it calls `onItemClick(item)`. Otherwise, if `itemListener` is set, it calls `itemListener.onItemClick(item)` directly. With neither set, nothing happens. So whether the shared `onItemClick` path runs depends on which listener the caller registered. Anything that method does, probably in BaseListAdapter, is silently skipped in the `itemListener`-only case.

I'll make the root click always call `onItemClick(item)` and let that method decide how to dispatch. I prefer this to copying more logic into each branch, because it keeps one entry point. Before relying on it, I still need to check that `onItemClick` itself notifies `itemListener`. If it only handles `listener`, screens that use `itemListener` would lose their tap callback. I also need to check that it copes with both listeners being null.

The menu button keeps its own `itemListener.onItemMore` path. A test should pin down that a tap reaches the right callback with only `listener` set, with only `itemListener` set, and with neither set.